Two pairs of return codes in the RetCodeEnum enum share a code value. INVALID_IDCARD and INVALID_IDCARD_NAME both use "00003", and AUTHCODE_TIMEOUT and AUTHCODE_SENDFAILED both use "00006". Looking up one of these codes always returns the first entry declared. Callers and clients therefore cannot tell a name mismatch from an invalid ID card, or a failed send from a timeout. Each error needs its own code.

The enum maps codes to messages, and getRetCodeEnum resolves a code by returning the first constant that matches. The existing comments already say this: "00003" always comes back as INVALID_IDCARD and "00006" always comes back as AUTHCODE_TIMEOUT. INVALID_IDCARD_NAME and AUTHCODE_SENDFAILED can still be thrown by name, but their codes tell a client nothing distinct. Making the lookup smarter would not help, because the code string is the only thing the lookup receives. The real fix is to give the later duplicates unused codes. I move INVALID_IDCARD_NAME to "00009" and AUTHCODE_SENDFAILED to "00008". I keep the first-declared constants on their current codes, so their existing meaning does not change. The comments that explain the collision go away once it no longer exists.

I still need to check that nothing else in the enum already uses "00008" or "00009". I also need to search callers and any front-end or documentation that handles "00003" or "00006" and expects the name-mismatch or send-failure meaning. A test should assert that every code in the enum is unique. It should also check that getRetCodeEnum("00009") and getRetCodeEnum("00008") return the renumbered constants.